The check-in screen misbehaves in several small ways. The clock thread that ticks every second keeps running after the screen is destroyed, and a second clock and location client pile up if the screen is set up again. Tapping "off work" before the attendance times have loaded can crash. A failed place search can crash. Tapping the "当前位置" row sends that label as the check-in address instead of the real address. A bad server response leaves the loading dialog on screen forever. All of these should be handled cleanly.

Today `initListener` starts a `TimeThread` held only in a local variable, so nothing can stop it later. The thread's loop sends a message to `handler` about once a second. When it catches `InterruptedException` it just prints the stack trace and carries on, so even an interrupt would not end it. `onDestroy` tears down `mLocationClient` but never touches the thread. `initListener` also builds a fresh `AMapLocationClient` without destroying any earlier one. So if it runs more than once, probably on re-creation of the view, threads and location clients build up.

My fix keeps the thread in a field. `onDestroy` interrupts it. `initListener` interrupts any previous thread before it starts a new one and calls `onDestroy` on any existing location client before it replaces it. Inside the thread, the catch block now returns, so an interrupt really ends the loop. That matters because the interrupt is most likely to land during the sleep. I prefer this to a volatile running flag because `interrupt` also wakes the sleep at once, and the thread already has a catch that only needs to exit.

In `onClick`, the `off_no_button` case passes `off_stand_time` straight into `StringUtil.GetDeleteShort`. That field is probably only set once the attendance-time request parses, so an early tap likely throws. I'll guard on null, show "加载中..." and break. In the place-search callback, `poiResult.getPois()` is dereferenced with no check. When `poiResult` is null I'll leave `poiItems` as the list that was just cleared. Row 0, the current address, is still added, so the list is never empty.

The row tap handler stores `getTitle()` into `poiStr`, which is sent as `tad_address`. For picked places the name is what we want. Row 0's title is only the label "当前位置", though, so tapping it sends that label. For position 0 I'll use the row's address instead, which matches the default selection, and update the comment to say so. In the attendance-time response handler, `loadingDialog.dismiss()` only runs after every field parses. A `JSONException` skips it and leaves the dialog up. I'll also dismiss in the catch and adjust that comment.

For tests, I want to pin down the following. After `onDestroy` the time thread has ended and no further ticks reach the handler. Calling `initListener` twice leaves exactly one live thread and has destroyed the first location client. Tapping the off button before times load shows the toast and does not crash. A null search result yields a list with only the current-address row. Tapping row 0 sets `poiStr` to the current address, and tapping another row sets it to that row's title. A malformed response dismisses the loading dialog. I still need to check whether `mLocationClient.onDestroy()` is safe to call twice, once from `initListener` and once from the fragment's `onDestroy`. The new code replaces the destroyed reference in the field straight away, so that cannot happen.